When a scanned QR code's account label or issuer contains characters such as '?', '#' or '&', the added TOTP account comes out wrong. The label or issuer gets cut short or split. Both should be kept exactly as text.

In ScanDialogListener's click handler, the otpauth URI is built by joining strings: "otpauth://totp/" plus the raw uid, then "secret=", then "issuer=" plus the scanner view's raw issuer, then fixed SHA1/6 digits/30 s parameters. That string goes to Uri.parse and then to PinListFragment.addFromUri. The label and issuer are never escaped. A '?' in uid starts the query early, a '#' starts a fragment, and a '&' in issuer begins a new parameter. After parsing, the account label and issuer are therefore not what the user scanned.

The fix is to wrap uid and issuer in Uri.encode so that reserved characters are percent-escaped. Reading the parsed URI's label and query parameters should then decode them back to the original text. I leave the secret unencoded, probably because it is Base32 and needs no escaping. I could build the URI with Uri.Builder, but a minimal encode keeps the existing shape and matches the same fix in RegistrationDialogClickListener. I still need to check that addFromUri reads the decoded label and parameter values, so that labels do not show up with percent escapes. A test should scan a uid with '?' and '#' and an issuer with '&', then check that the stored label and issuer match the input exactly.